On the print list screen, load-more paging misbehaves. When a page request returns a non-zero code or fails with an error, the loading footer stays stuck. When the first page is short, the "no more data" state shows as though later pages were loaded. Failed loads should be retryable, and a short first page should end paging correctly.

Today the request callback calls setDate only when printList is non-null and its code is 0. Any other response does nothing to printListAdapter, and onErrorResponse only dismisses the progress dialog and shows a toast. In both of those cases the adapter's load-more footer is probably left in its loading state, with no way to retry. I want to call printListAdapter.loadMoreFail() in the non-success branch and in onErrorResponse, so the footer turns into a retryable failure state. I prefer this to silently calling loadMoreComplete, which would hide the failure from the user.

In setDate, loadMoreEnd is passed currentPage == 0. The flag should be true only for the first page, and the paging here probably starts counting at 1, so the check should be currentPage == 1. I should still confirm where currentPage is initialised and incremented. A test should cover a short first page, a failed second page followed by a retry, and a non-zero response code.